Toast and log-level calls across the map manager and related UI code pass bare integers: 1 or 0 for toast durations and 3 for the debug log level in `LogUtils.isLoggable` guards. A reader cannot tell what these numbers mean without looking up the platform values, and the code in places carries magic-number suppressions. Replace these literals with the standard named Android constants for toast length and log priority, so the intent reads plainly. Behaviour must stay exactly the same.

In `MapManager`, several `Platform.getInstance().showToast(...)` calls take a literal 1 as the duration: the isolation-trace prompt, the "Isolate Network!!" stub, and the online-identify timeout message. `gpsCentreHere` guards its debug log with `LogUtils.isLoggable(3)`, and that method carries `@SuppressWarnings("MagicNumberJavac")`, which suggests the bare number has already been flagged. The same pattern appears in `FxMapManager`, `BaseMapViewController`, `MapViewController`, and several Kotlin screens, some of which pass 0 for short toasts.

The standard Android names fit these values: `Toast.LENGTH_LONG` is 1, `Toast.LENGTH_SHORT` is 0, and `Log.DEBUG` is 3. Using them keeps every value the same while stating the intent. I could add project-local constants instead, but the call sites already follow the Android toast and log conventions, and the familiar names are clearer than another layer of constants. So each affected file gets imports for `android.util.Log` and/or `android.widget.Toast`, and each literal is swapped for its matching name. I have to map 1 to LONG and 0 to SHORT correctly per call, and use `Log.DEBUG` only where the guard really wraps a `LogUtils.d` call. I'll leave the `MagicNumberJavac` suppression on `gpsCentreHere` alone for now, because other literals in that method probably still need it.

This must stay a no-op in behaviour. The main thing to check is that `android.util.Log` and `android.widget.Toast` resolve in the build these files compile against. No new test logic is needed. If anything, a test should confirm the toast duration and log level values passed through are unchanged.